When a user recategorizes a transaction from the dashboard, the lambda that saves the merchant override and shows the result toast passes date-range and filter values where the repository expects a merchant, a category and a transaction id to exclude. Overrides should store what the user actually picked.

FetchAndDeliverLambda holds startDate, endDate and filter. It forwards them positionally to viewModel.expenseRepository.addMerchantOverride and hands the result to onResult, the RecategorizeToastHandler. The parameter names and the comment read like leftovers from a date-ranged fetch. A merchant override probably needs the merchant, the new category and the transaction to leave out, so the values that arrive are mislabelled at best and wrong at worst. I am renaming the constructor parameters to merchant, category and excludeTransactionId so each matches the slot it fills. I am keeping the call order, the invocation and the early return, not restructuring anything.

The edge cases stay as before. A null merchant still passes straight through. A null category returns before anything is saved, and onResult is not called. If the save throws, onResult is skipped. The constructor signature changes, so every place that builds this lambda needs checking to make sure it passes merchant, category and transaction id in that order. A test should assert that the repository receives those three values and that a null category triggers neither the save nor the toast.